The agreement dialog helper is a process-wide singleton that keeps the Context and listener from the most recent getDialog call. If an older dialog is still open when another is requested, its buttons call the newest listener, and its layout may inflate with the newer Context. The singleton also holds the last Activity after the dialog is shown. Each dialog should use the Context and listener it was created with, and the helper should hold none of them afterward.

Right now getDialog stores the Context and ActionListener in singleton fields, builds a CommDialog, and shows it. CommDialog is an inner class. Its onCreateView inflates from the outer `activity` field, and its button handlers read the outer `actionListener` field. Because those are shared fields, a dialog built earlier sees whatever the last call wrote. The fields are never cleared, so the last Activity and listener stay referenced until the next call. The simplest fix I see is to have each CommDialog copy the two values into its own final fields when it is constructed. Field initializers run after the super(context) call and before the rest of the constructor body, so they capture the values getDialog has just set. In onCreateView I then shadow the name `actionListener` with a local taken from the dialog's own copy. That way the existing click handlers bind to the per-dialog listener without my rewriting each one. A bigger refactor, such as dropping the singleton or passing the listener through the constructor, would touch more call sites than needed.

Once show() returns I null out the singleton's activity, actionListener and dialog references. I need to confirm that onCreateView runs during show(). Even if it runs later, it only reads the dialog's own fields, not the nulled outer ones. A test should open two dialogs with different listeners and check that tapping a button on the first calls only the first listener. It should also check that the singleton no longer holds a reference once show() returns.